The logistics message row loads the sender's head image through a Glide chain written with single-letter calls (`g`, `b`, `a`). These names are unclear, and the row is hard to read and maintain. It should use Glide's readable API, consistent with the other view holders, with no change in behaviour.

Today `LogisticsViewHolder.setData` imports `com.bumptech.glide.g` and calls `g.b(context).a(url).a(picture)`. It does this only when `getFromUserHeadImg()` is non-empty. Otherwise it leaves `picture` alone. The intent is clearly the usual request-manager, load, target chain, but the names say nothing about that. I am switching to `Glide.with(...).load(...).into(...)`, which reads plainly. The notice and shop view holders and `GuigeDialog` get the same treatment: `j()` becomes `dontAnimate()` and `LogUtils.a` becomes `LogUtils.d`. Keeping them all consistent matters more than touching this one row in isolation.

I keep the existing empty-URL guard exactly as it is. Changing the recycled-row behaviour is outside this rename. The comment above the guard has to say "Glide chain" instead of "g chain". The build has to resolve `com.bumptech.glide.Glide` with those method names. A test should confirm that a non-empty URL still loads into `picture` and that an empty one leaves it untouched.